Several `findViewById` calls in this fragment's nav bar setup, and in the certificate-status and advertisement dialogs, still cast their results explicitly to `LinearLayout`, `Button`, `TextView` or `ImageView`. Nearby code already relies on the typed lookup without casts. These redundant casts add noise and lint warnings and make the call sites inconsistent. The wanted outcome is to drop them and keep the same views and behaviour.

In `initNavBar`, the fragment looks up `root_layout` through `host.getContentView()`, `rl_title` through the nav bar's root view, and `btn_cut` and `tv_address` from the inflated title layout. Each result is cast by hand even though it is assigned straight to a typed variable or to the `titleView` field. The content view, the nav bar root view and the inflated `titleLayout` are probably all `View`s. `findViewById` on them is generic in the return type, so the compiler infers the target type and the cast is redundant. `CertStatusDialog` already calls `findViewById(R.id.btn_cert_operate)` without a cast, and `AdvertiseDialog` does the same for its `RoundedImageView`, so the codebase already relies on this.

I only remove the casts. The ids, the order of calls, the nav bar reparenting and the margin handling stay as they are. The ids from `com.quaralia.baidumap.R` stay fully qualified, since that qualification is what selects the other module's resource. The one behavioural nuance is that a wrong view type now fails with a `ClassCastException` at the compiler-inserted cast at the call site instead of at an explicit cast. That is the same failure at the same line. The same cleanup belongs in `CertStatusDialog` for `btnCancel` and in `AdvertiseDialog` for `imageClose`. A compile plus a smoke check that the nav bar title, `btn_cut` and the dialog close buttons still respond is enough to test this.